The novel reader and the drama pages each start the content SDK themselves when they first need it, which may happen before the app has the SDK info. They should instead wait for the single app-wide SDK start and be told its outcome, even when they ask early.

Today, AdCallbackHelper.init calls ContentSdkManager.getInstance().load(app, …). It sets ready when onSuccess comes and passes the outcome on to its own callback. The other content pages (the drama detail, upload and search pages, and TTBaseFragment) do the same. Each of them can start the load, so the start depends on which page asks first, and maybe on the SDK info not having arrived yet.

I will register with the app-wide initializer through ContentSdkInitializer.getInstance().addCallback. The helper then only listens and no longer starts anything. I will keep the anonymous callback body as it is, so ready is still set only on success and errors are still passed on. init keeps its Application parameter. I still need to check whether anything else uses it. The class comment should name the new owner of the load.

One edge case is a caller that asks before setup runs. It must be queued and then answered exactly once, and the new test should pin that down. A caller that asks after setup has finished should probably get its answer right away. That needs a look in the initializer.